The event-type values the app reports for integration events (play audio, download app, send coffee, send flower, send car) go out in lowerCamel form. The receiving side expects names that start with a capital letter. Until the reported eventType strings match that form, these events are not recognised downstream.

BusinessUtil defines five public constants for event types: eventType_PlayAudio, eventType_DownLoadApp, eventType_SendCoffee, eventType_SendFlower and eventType_SendCar. Today their values start with a lowercase letter, such as "playAudio". Whatever serialises these into the "eventType" field therefore sends that casing. The fix belongs in the constant values. If I changed them here, every caller that references the constants probably picks up the new casing without further edits. Adding a mapping or re-casing step at send time would spread the naming rule across more places. I keep the constant names as they are, so no call sites need to change.

I still need to check for any place that hardcodes the lowercase literal or compares against it, instead of using the constant. The service test that checks the emitted event JSON has to expect "\"eventType\":\"PlayAudio\"". That pins the exact serialised casing for at least the play-audio event.